Our composable helpers, including the lifecycle-effect and action-handler helpers in ComposeLayoutUtils, still run against a project-local Composer type and a project-local "empty slot" marker rather than the Compose runtime's own Composer. This keeps them apart from the real runtime and from other code that is moving to it. The helpers should use the runtime Composer and its empty-slot value directly. The skip-or-execute decisions and remember/cache behaviour must stay exactly as they are: a body runs under the same conditions, and a remembered value is built on first use or when its inputs change.

Right now each helper in ComposeLayoutUtils takes an app.task.Composer, asks it whether to run the body through shouldExecute with the flag bit first and the "parameters changed" boolean second, and checks each remembered slot against ComposerEmpty.EMPTY before building a LifecycleEffectFunction or an ActionHandler. The dirty-bit arithmetic that feeds those calls is correct. The problem is only which Composer these calls go to and which sentinel marks an empty slot. A local sentinel also only works if every layer agrees on it. Against the runtime, the check should probably compare with the runtime's own empty value, or slots might never be seen as empty.

I am switching the import to androidx.compose.runtime.Composer and comparing remembered values with Composer.Companion.getEmpty(). The runtime's shouldExecute takes the boolean first and the int flags second, so every call swaps its arguments. The expressions stay the same: (0x92493 & dirty2) != 599186 with dirty2 & 1 in the first helper, and (dirty & 3) != 2 with dirty & 1 in the second. I could keep a thin shim that forwards to the runtime, but calling the runtime directly removes a layer. The other files in this change, BannerComponents, PinScreenKt, TradeCardsKt and ActionRowContent, follow the same pattern. ComposeUtils and ScopeUpdate are still imported from app.task, so those stay for now.

Edge cases: the invalid flags, built from the 0x380 and 0x70000 slots in the first helper and from changedInstance(owner) plus the 14-mask in the second, must still force a rebuild even when a value is already stored. A defaulted secondaryAction still passes null into LifecycleEffectFunction. Tests should pin down that each body is skipped only for the exact masked values above and runs whenever bit 0 is set. They should also check that a remembered handler is created once and reused, and that it is rebuilt when the lifecycle owner or callback changes. Any remaining callers of the old shouldExecute order still need a look.